The disconnected-report screen no longer compiles. Its layout and toolbar hooks do not match the methods the shared base activity now expects, and the generated resource class is not imported. The screen needs to build again and keep showing its report title and back navigation.

DisconnectedReportActivity overrides getLayoutResId() and setupToolbar(), and setupToolbar() calls super.setupToolbar() before setting the "connection_report" title and enabling home-as-up and custom display on the action bar. BaseActivity's hooks now appear to be named getLayoutId() and initToolbar(), probably as part of the wider change. The old overrides would then fail their @Override check and the super call, and the screen would lose its layout and toolbar setup. R also resolves to nothing without an explicit import of vpn.client.R.

I will rename both overrides to the base names and keep their bodies as they are: same layout resource, same title, same action-bar flags. The super call must become super.initToolbar() so toolbarTitle and actionBar are still set up by the base first. I will add the vpn.client.R import. I do not need to touch the other BaseActivity subclasses. A quick check is that the activity inflates d_activity_disconnected_report and shows the report title with an up arrow.